On the sign-up finish screen, tapping the address field does nothing, so a new user cannot pick an address before finishing registration. Tapping it should open the address picker the way tapping the hospital field opens its picker.

The generated ViewBinder for SignUpFinishActivity looks up tv_address only as a field and binds it to addressTv. Unlike tv_hospital, it attaches no listener. The activity has no handler for that view either, so a tap on the address text does nothing. I add an @OnClick(R.id.tv_address) method, clickAddress, that starts SelectAddressActivity for a result with request code 1. I also update the binder to match the hospital pattern: the findRequiredView message names both the field and the method, and a DebouncingOnClickListener calls target.clickAddress().

I use the annotation rather than wiring it through the activity's View.OnClickListener, so this view is handled the same way as hospital. Request code 1 must be handled in onActivityResult, and I need to check that it doesn't collide with the hospital picker's code. A test should confirm that a tap launches the address picker and that the returned address fills addressTv.